When the high-yield savings transfer funds screen enters maintenance mode, it sends the user to login with the maintenance error code hardcoded as the bare number 8305. The screen should use the app's shared maintenance error code instead, so the value can't drift from what the login screen expects.

In HighYieldTransferFundsActivity, maintenanceModeOn builds the LoginActivity intent with the literal 8305 plus the maintenance date. It then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The number carries no meaning at the call site. If the code ever changes, this screen could quietly pass a value LoginActivity no longer treats as maintenance. The project's custom Constants class has a MAINTENANACE_MODE_ERROR_CODE entry, so I'll import com.jaltatix.lyft.custom.Constants and pass that constant. The name looks misspelled, but I'll reference it as it is rather than rename it here, because a rename would touch every other user of it.

I still need to confirm the constant really equals 8305, so that behaviour stays identical. Other screens probably hardcode the same number and are worth a look, but nothing else has to change for this one. A test should check that maintenanceModeOn starts LoginActivity with the maintenance code, the given date and the CLEAR_TOP flag.